On the company card edit screen, a user who has not claimed a company can fill in every field and press save. The app then goes on to build the save request with no company to attach it to. Saving should be refused in that case with a clear toast telling the user to claim a company first, and the screen should stay open.

In CompanyCardEditActivity the save handler checks each field in turn: name, industry, legal person, phone and the 5–120 character address. Each failed check shows a ToastUtils message and returns early. After those checks it builds the request map and calls companyBean.getId() for the "id" entry. companyBean is meant to come in through the intent, so a user without a claimed company has it null. Save then fails on that dereference instead of telling the user what is wrong. I'll add one more early-return guard right after the address check. It shows "你还未认领公司，请先去认领吧" when companyBean is null. This follows the existing validation pattern, and it runs only after the field checks pass, so users still get field errors first. Disabling the button would be less clear than a message.

In CompanyCardTest I'll log in, launch the activity with no extras, fill every field with valid values, and set the industry text directly. The test then asserts that clicking btn_save produces exactly that toast and that the activity is not finishing. That needs assertFalse imported.